The date helper in Utils that returns the 1-based month of a timestamp is misspelled as `mouth`. The name reads like a typo and trips up anyone searching for or calling a month accessor. It should be spelled correctly everywhere the date pickers use it, with behaviour unchanged.

Utils exposes `year`, `day` and a misspelled `mouth(long seconds)`. The misspelled one returns `calendar(seconds).get(Calendar.MONTH) + 1`, so January comes back as 1. In this fragment, both `mStartPicker.updateDate` and `mEndPicker.updateDate` call it and subtract 1, because DatePickerDialog wants a 0-based month. The arithmetic is correct. Only the name is wrong. I'm renaming it to `month` outright instead of adding a correctly spelled alias next to the old name, since a deprecated duplicate would just keep the typo around.

The rename touches every caller. Besides this fragment, ScoreDetailListFragment and ActivationFragment call it in the same `updateDate(..., month - 1, ...)` way. I'll still search the project for any other `mouth` references before compiling. The `- 1` conversions stay exactly as they are. A test should confirm that `Utils.month` returns 1 for a January timestamp and 12 for December, and that the pickers still open on the stored date instead of one month off.